After the relay-in-progress screen is paused and then resumed (for example, the user switches apps and comes back), the relay status stops refreshing. The 15-second background poll ends on pause and nothing starts it again. On return to the screen, status polling should pick up again. There must never be more than one poller running at a time, so the server is not polled twice.

Right now startGetStatus spawns an anonymous Thread that loops while isThreadRun is true. Each pass posts getStatus to the UI thread and then sleeps about 15 seconds. onPause clears isThreadRun, so the thread exits after its current sleep. onResume only sets the flag back to true. Once the loop has ended, that flag change does nothing, and polling stays dead for the rest of the activity's life. The fix is for onResume to start a new poller when the flag was false.

That opens a race. If the user resumes within the sleep window, the old thread is still asleep. It wakes to find isThreadRun true again and keeps looping next to the new one, which gives two pollers. I'd rather not interrupt the sleeper, because that depends on how the sleep's catch block behaves. Instead I keep a volatile reference to the current thread, statusThread, and make each loop check that it is still that thread. A replaced thread then exits on its next check. Checking !isThreadRun in onResume also stops a duplicate start on the first resume, assuming the initial startGetStatus call elsewhere runs while the flag is true. That ordering still needs a look. A test should pause and quickly resume, then confirm that only one thread keeps polling and that polling continues after resume.